The hand-written data-binding classes, including CardItemBinding, still call project-local helpers for setting text and override the field-change callback under a terse name. They should use the standard data-binding library's text adapter and callback signature, so the bindings read and behave like normal generated bindings.

Right now CardItemBinding sets text on actionButton and titleText through BindingUtils.setText from the adapters package. It also overrides the field-change hook as B(int localFieldId, int fieldId, Object object), which simply returns false. The library's TextViewBindingAdapter.setText is meant for this job, and the real callback is onFieldChange(int localFieldId, Object object, int fieldId). Its object and fieldId arguments come in the opposite order from B. So I am not just renaming. I have to reorder the parameters to match, or the override will not line up with the base class. Here the body ignores the arguments, so the reordering does not affect behavior.

The same swap is needed in SongItemBinding, VideoPlayerBinding, TrackInfoBinding and ItemCardBinding to keep them consistent. The other calls stay as they are: ImageBindingAdapter.setImage, the visibility setting, and the dirtyFlags & 3L guard. A test should check that the action button and title show the model's text, including a null body, and that nothing else is rebound.